In ChatRepository, the state for "attach this to the next outgoing message" sits in fields named lastMsgId2, draftText and draftText2. They actually hold a goods id, a goods name and an order code. The setter setRoomIdAndName fills the goods id and name, not a room. The names mislead anyone reading or calling this code, and make it easy to mix these values up with real message ids or drafts. The names should say what the values are and that they apply to the next message only. Behaviour must not change.

Right now ChatRepository keeps three nullable fields: lastMsgId2, draftText and draftText2. When an outgoing message is prepared, if lastMsgId2 is set, the code makes sure msgMeta exists. It writes goods_id from lastMsgId2 and goods_name from draftText, reserializes meta with GsonUtils.toJson2, and clears lastMsgId2. The same happens for draftText2 as order_code. setRoomIdAndName fills the goods pair, and setPendingOrderCode fills the order code. Nothing about these names fits that use. lastMsgId2 looks like a sibling of the real lastMsgId, and draftText suggests the compose-box draft. That is the whole problem: the code works, but it reads as something else.

I'm going to rename the fields to nextMsgGoodsId, nextMsgGoodsName and nextMsgOrderCode, and rename the setter to setNextMsgGoods. The "nextMsg" prefix matches the one-shot rule the comment already describes. I'm not bundling the values into a small holder object. That would change how the values are cleared and how callers assign them. A straight rename keeps the behaviour identical and the review simple. One quirk stays as it is: only the goods id is reset after use, not the goods name. The name is only read while the id is non-null, so this does no harm.

ChatViewModel writes the two goods fields directly, so it has to switch to the new names. Any callers of setRoomIdAndName need a look as well, since the setter is being renamed. A test should check three things. Setting goods makes the next message carry goods_id and goods_name in meta, and the message after it does not. A pending order code behaves the same way. A message without msgMeta still gets the fields.